The Robolectric tests each read and dismiss the "warndialog" warning dialog by hand, and they do it inconsistently. Some wait for the dialog and some don't. Some idle the looper and some don't. Reading the message and accepting the dialog should be one uniform step in every test, so the tests stay reliable and short.

The coupon test in SelectionTest reads the "warndialog" message right after applyCoupon, with no wait. It then checks that the coupon dialog is still showing, finds the DialogFragment by tag, clicks btn_accept and calls idleFor(0). Other tests repeat this sequence with small differences. Some wait with waitUntil first and some don't. Some finish with idleFor(0) and some with shadowOf(getMainLooper()).idle(). Any test that skips the wait can read a null message if the dialog is posted late.

I'm putting the sequence into one AppTestBase helper, acceptMessage. It waits until the message is non-null, captures it, clicks accept, idles for 100 and returns the text. Then every test asserts on the returned value. In this test I keep the assertion that couponDialog is still showing before accepting, so it still pins down that an invalid coupon leaves the coupon dialog open behind the warning. The test should also still pin down the exact Spanish text. After the accept, the test goes on to apply MENOS2. PaymentAndOrders, SessionExpiry, LoginRegister and Account switch to the helper too, and they drop their now-unused DialogFragment imports.